Throughout the app, the "SolitarioEsp" preferences file is opened with a bare 0 as the mode argument. That covers the game activity, the main menu, the options and customization screens and the records helper. A reader has to know that 0 is the private mode, and lint-style checks flag the literal as a magic number. I want every one of these calls to say the mode by its named Android constant so the intent is obvious. Behaviour must stay exactly the same. Saved games, the "Rootncartas" recovery marker, records and settings must all keep being read from and written to the same file.

Every access to persisted state in this activity goes through getSharedPreferences("SolitarioEsp", 0). That includes the onCreate check of "Rootncartas" that decides whether to resume, the options object used while drawing the table, guardar and cargar for saving and loading a game, and the reset of "ncartas" and "Rootncartas" after a win. It also includes salir, which writes "Anuncioi" and "Anuncioex", and onBackPressed. The same literal 0 appears in MainActivity, personalizar, opciones1 and records() in recordutilsSE. Nothing is broken. The problem is readability: 0 carries no meaning on its own, and a later reader could be tempted to "fix" it to some other mode without realising it already is the private one.

The fix is to replace the literal with Context.MODE_PRIVATE, whose value is 0, so the compiled behaviour is identical. Android offers alternatives, but they would change semantics or storage. The world-readable and world-writable modes are deprecated and would fail on modern targets. Switching to getPreferences(...) or PreferenceManager's default preferences would point at a different file and orphan existing saves. Keeping the same file name and the same mode value is the only way to leave users' saved games and records intact.

I also considered pulling the name and mode into a single helper. recordutilsSE already has records(), which returns exactly this object, and Activity1SE extends recordutilsSE, so routing through it is tempting. But personalizar and opciones1 extend recordutils, not recordutilsSE, so a single helper would need to live higher up. That is a larger refactor than this cleanup warrants, so I am keeping each call site as it is and only naming the constant.

Every file that uses the constant needs an import of android.content.Context. Activity1SE, personalizar, opciones1 and recordutilsSE currently import only Intent or SharedPreferences from that package. MainActivity needs a look to confirm it already imports Context, probably through its ads and consent code. I need to catch every occurrence, including the recovery block in MainActivity that reads "Rootncartas", so no call site is left with the bare 0. A grep for getSharedPreferences(" afterwards should turn up no numeric mode anywhere.

There is no behavioural edge case, because the constant's value equals the literal. The thing that matters is that all sites still use the exact string "SolitarioEsp". Tests should pin that down rather than the mode. A game saved through guardar("") should be reloaded by cargar("") with the same columns, and the main menu should still see a nonzero "ncartas" and show the saved-game prompt. Winning should still zero "ncartas" and "Rootncartas". Records written through records() should still be read by the menu, and the color and numgrandes options should keep their values across launches.